When remote config picks IronSource (code 1), the ad manager cannot be used like the other networks. The shared provider slot and the common preload/initialize calls expect every network to share one contract, and callers may have no placement to pass. IronSource should plug in the same way as AdMob, AppLovin, Facebook and CAS.

IronSourceAdManager is a Kotlin object that declares itself a MediationParent plus an activity-lifecycle callback. Its preload takes a non-null placement, but it ignores that value and just calls IronSource.loadInterstitial(). The init listener now assigns AdsManager.provider through each object's INSTANCE and calls initialize2 on it. So IronSource has to implement the same provider interface as the other networks, which I take to be AdProvider. That interface's preload probably takes a nullable placement, since callers may not have one. I am switching the supertype rather than putting an adapter around the object, because the listener assigns the singleton directly.

Making placement nullable does no harm here because the body never reads it. The interstitial listener and the shared state fields stay as they are. I still need to check that every other AdProvider member, including initialize2 and the show paths, is overridden with matching signatures. I also need to check any caller that still refers to MediationParent. A test should confirm that provider code 1 assigns IronSourceAdManager, and that preload with a null placement still starts an interstitial load without throwing.